The list binding implementation for the shared refresh-plus-list layout can only be built from a root view through the data binding runtime's view-mapping step. That step casts slots out of an object array and leans on androidx annotations and ViewDataBinding internals. I want it built by handing over the refresh layout and the recycler view directly, like the sibling binding classes, while keeping the view-id-to-index table readable by callers. That keeps construction explicit and easy to test.

Today the class holds a private, nullable sIncludes set to null and a private sViewsWithIds that maps 2131361962 to 1 and 2131361963 to 2. The public constructor calls mapBindings with three slots. A private constructor then casts bindings[1] to SmartRefreshLayout and bindings[2] to RecyclerView, passes a local field count of 0 to super, clears the root's tag, calls setRootTag and calls invalidateAll. All of this ties creation to the runtime's mapping pass.

I will drop that path and the annotation and ViewDataBinding imports. The same id table stays, now public under a plainer name. A single public constructor will take the component, the root and the two views, and pass them straight to super with no field count. I could keep mapBindings behind a second constructor, but two ways to build the object would drift apart. The sibling implementations are moving to the same direct form, so one constructor keeps them consistent.

Several things still need a look. The parent BaseBindingListBinding constructor must accept exactly (component, root, refresh layout, recycler view). The new constructor no longer calls setRootTag or invalidateAll. Any caller that finds the binding through the root's tag, or expects the first bind to run without an explicit invalidate, probably needs to change. dirtyFlags now starts at zero. A test should check that the two views end up in the parent's fields unchanged, and that the table holds exactly those two ids mapped to 1 and 2.